The heart praise view is hard to read because several names say nothing. The helper that adds a heart point image takes parameters called only `w`, `h` and `r`. In the animation routine, the two scale animators are called `objectAnimator` and `objectAnimator2`, which hides which axis each one drives. The same kind of opaque naming appears in the shared list adapter. Please give these descriptive names so the code explains itself and is easier to maintain. Nothing the user sees should change.

In `HeartFreePraiseView`, `addPointView(int w, int h, int r)` creates an `ImageView`. It sets the image resource from `r` and gives the view `RelativeLayout.LayoutParams` built from `w` and `h`. It then inserts the view at index 0 and returns it. A reader has to look at the body to learn that `r` is a drawable resource id. In the animation method, `objectAnimator` scales `View.SCALE_X` from 1.0f to 0.0f and `objectAnimator2` does the same for `View.SCALE_Y`. Both get a start delay of 300 and a duration of 500, and both go into `animatorSet.playTogether` along with `valueAnimator` and `alpha`. Nothing is wrong with how it behaves. The names just hide the intent.

I'll rename the parameters to `width`, `height` and `resId`, and the animators to `scaleXAnimator` and `scaleYAnimator`, updating every use inside each method. Combining the two animators into one `PropertyValuesHolder` animator would be tidier. I'm leaving that out because it changes structure, and this pass should be a pure rename with the delays, durations and play order exactly as they are. Parameter names are not part of a Java method's signature, so callers of `addPointView` don't need to change.

The same cleanup applies in `ArrayListAdapter`. `context2`, `arg2` and `inflater2` become `activity`, `parent` and `inflater`. The constructor parameter named `activity` now shadows the field, so the assignment must use `this.activity`, or the field is never set. The abstract `createItemHolder` parameter rename doesn't force changes in subclasses. No new test is needed. The build has to compile, and the heart animation and adapter lists should look and behave the same as before.